The focus indicator appears in the wrong place the first time it is shown. If a focus is triggered before the view has been laid out, it appears offset from the point where the user tapped instead of centred on it. It should be centred on the tapped point every time, including the first tap, so focus feedback matches the touch.

Today startFocus(x, y) sets the translation straight away as x minus getLeft() minus half of getWidth(), and the same for y with getTop() and getHeight(). Then it makes the view VISIBLE and starts the scale animation. If the view has never been measured, which is likely when it begins hidden (probably GONE), getWidth() and getHeight() are 0. In that case the half-size term is zero and the frame ends up offset from the touch point. Setting it visible only asks for a layout, so the real size arrives later.

When getWidth() is 0, I want to put off the translation until the view has been laid out. I plan to add a one-shot OnPreDrawListener on the ViewTreeObserver. It removes itself, applies the same translation math with real sizes and returns true, so the frame still draws. The parameters have to be final so the anonymous listener can capture them. If the width is already set, I keep applying the translation directly. A test should check that the first call, made before layout, ends up centred on (x, y).